The equality check in SmsMessage repeats the same hand-written, element-by-element comparison three times, once each for the to, cc and bcc recipient arrays. It is hard to read and easy to get wrong whenever one copy is edited. I want it simplified so that message equality keeps exactly the same behaviour but is clearly correct and easier to maintain.

Today equals compares `tolist`, `cclist` and `bcclist` with three copies of the same logic. Each copy treats the arrays as equal when they are the same reference, or when both are non-null with equal length. A loop then checks each pair of elements, treating two nulls as equal and otherwise calling `equals`. Reading it closely, I don't find a behavioural bug. It handles both-null, one-null and differing lengths correctly. The problem is the triplication and the dense conditions, where a typo in one array name would silently break one recipient field.

The standard `Arrays.equals` for object arrays has the same semantics: it accepts two nulls, rejects one null, compares lengths, and compares elements with null-aware `equals`. So I'll put one call in each of the three blocks and leave the `from` and `message` comparisons alone. I'll confirm `java.util.Arrays` is imported and add the import if it isn't. While I'm there, I'll check that `hashCode` is consistent with element-wise array equality. A test should cover messages with equal but distinct recipient arrays, null versus empty arrays, null elements inside arrays, and arrays that differ only in length or in one element.